The battle effect base class, BattleEffect, does not compile. It refers to the sound-effect enum nested inside BattleGameMusic as a top-level type named with a dollar sign. The compiler treats that as a separate class that does not exist. Its EventData import also points at a package that no longer matches where the class lives. Every effect subclass and caller that goes through findEffectMusic, playEffectMusic, removeEffectMusic, getEffectTypes or createEffect is blocked. Please make the class build against the real nested enum and the current EventData location, without changing how battle effect sounds are looked up, played or stopped.

Today BattleEffect names the effect-sound type as BattleGameMusic$GameEffectType everywhere. That covers the import, the parameters of findEffectMusic, playEffectMusic and removeEffectMusic, the abstract getEffectTypes return type, the playEffectMusic argument of createEffect and createEffectForTypes, and the local array and loop variable that fill the manager's activeEffectTypes. In Java source a dollar sign is just an identifier character, so this asks for a top-level class with that literal name. The type is really an enum nested in BattleGameMusic, and source has to reach it as BattleGameMusic.GameEffectType. Nothing resolves, and every signature that mentions the type fails with it.

The fix I want is to import the nested type by its dotted name and then use the simple name GameEffectType in every place. I could write the fully qualified dotted name inline each time, but the signatures of createEffect and createEffectForTypes are already very wide. The short name keeps them readable, and it matches what the subclasses and callers are moving to. HitEffect, EffectListener, BattleSoundAction and ActionCallback all switch to the same import and refer to constants such as HYPNOSIS01, SQUASH, SPORE and TORNADO_1 through the simple name. Because getEffectTypes is abstract here and HitEffect overrides it, the return type has to be spelled the same way on both sides. The import form is the same, and both resolve to one type, so the override still lines up.

The EventData import is the second break. It currently comes from pc, and the sibling files all take EventData from the entity package. I will point this file there too. I should still check that nothing else in the file expects the old package's type, for example a field or cast that relied on a different EventData. I am leaving the other odd-looking imports such as vd.SceneContext and yd.ResourceLoader alone unless they also fail to resolve. That needs a look when I build, since HitEffect imports its SceneContext and ResourceLoader from app packages.

Behaviour must stay identical. findEffectMusic still gets the manager from BattleScene.instance.musicManager and walks effectTypes. It compares each entry with equals and returns tracks at the same index, so it still depends on those two lists being parallel. It still returns null when the type was never added. The block that adds this effect's types to activeEffectTypes still tolerates a null from getEffectTypes and still skips types already present. play and stop still go straight to the manager. Only the spelling of the type changes, so none of this logic should be touched.

Other files are affected too. Any remaining reference to the dollar-sign name anywhere in the project fails the same way, so I need to search for it across the codebase, not just in the files I already know about. The same pattern shows up with ITextureAtlasBuilder$TextureAtlasBuilderException in HitEffect, which becomes a plain nested-class import. A project-wide search for the dollar sign inside type names is worth running.

For testing, the main check is that the battle effect package compiles. Beyond that, a small test should cover findEffectMusic. After an effect with known types is registered, asking for one of those types should return the track at the matching index. Asking for an unregistered type should return null. A test should also confirm that createEffectForTypes does not add duplicate entries to activeEffectTypes when the same effect runs twice, and does not fail when getEffectTypes returns null.